Tapping the About entry on the home screen pushes the About route onto the back stack, but nothing renders for it. The content area stays blank and the user can only leave with the system back button. The About route should show the About screen, and that screen's back action should pop the stack and return to the previous screen. UI tests also have no reliable way to tell which route is on screen. The visible route should be observable from tests without depending on each screen's text. The home screen's navigation callbacks should also stop being rebuilt on every recomposition.

Right now the private Route composable handles only one case. It matches Screen.Home.INSTANCE.route inside a subject-less `when` and calls HomeScreenKt.HomeScreen. Any other route, including Screen.About.INSTANCE.route, falls through and composes nothing. So navigator.open(About) changes the back stack but leaves an empty Box in the Scaffold. The fix is to add an About branch that calls AboutScreenKt.AboutScreen with a back callback that calls navigator.back(). That callback is built with Function0<Any?>, which probably matches that screen's parameter type rather than Callback0. It is worth confirming against AboutScreen's signature, as are the trailing composer and `0` arguments. Detail routes are still not handled here, and I'm leaving that alone.

With two branches, comparing `route` by equality, a `when (route)` with subject reads better than repeating `route ==` in each condition. Both screens need the wrapped composer, so I wrap currentComposer once into a local instead of calling unnamed.Composer.wrap twice.

The lambdas passed to HomeScreen are currently recreated on every recomposition. That gives the callee fresh instances each time and can defeat skipping. Keying remember on navigator keeps them stable while the navigator is the same. It also rebuilds them if a different navigator arrives, so they never capture a stale one. I use the same pattern for the About back callback.

For observability, I tag the content Box in NullFlixApp with navigator.route via Modifier.testTag. Tests can then assert that a node tagged with the expected route exists. This means a test can tell which route is showing without matching on-screen copy, and the KDoc should say so. I need to check that navigator.route reflects the same entry as entries.last(). Otherwise the tag could disagree with the rendered content.

A test should start at Home, trigger the About action, and check that the About tag is present and About content shows. It should then invoke About's back action and confirm the Home tag returns and the stack shrank. A recomposition check that the callbacks stay identical would be nice but is optional.